Tapping the save-image or create-PDF button on the resume template screen before the resume data has loaded can crash the app, because both actions read the member's name from data that may not exist yet. Those taps should do nothing until the data is there. Sharing the generated resume also declares it as plain text, so target apps can mishandle the PDF. The share should present it as a PDF.

The click handler in ResumeModelActivity guards both the image-saving case and the ll_create_pdf case only with SyridexUtil.isFastDoubleClick(). It then goes on to build file names and PDFs that read myResumeModel.getDetail().getName(). If the resume request has not returned yet, or came back without a detail, myResumeModel or its detail is null, and the tap probably ends in a NullPointerException. The fix I want is to return early in both cases when myResumeModel or getDetail() is null. I put that check after the double-click check and before SyridexUtil.memberResumeTemplate, so a tap that does nothing is not recorded as a template action. I could disable the buttons until the data loads, but an early return stays local and covers every path that leaves the model unset.

The share code builds an ACTION_SEND intent whose EXTRA_STREAM is the PDF file Uri, yet it calls setType("text/plain"). Receivers use the MIME type to decide how to open the attachment, so I am changing it to "application/pdf". The targeted package and activity stay as they are. A test should tap both buttons with a null model, and with a model whose detail is null, and check that nothing crashes and no template event is logged. It should also check that the share intent's type is application/pdf.